When a download is cancelled, the download helper still reports an error to its listener, as if something had gone wrong. A non-2xx HTTP response, such as 404 or 500, is also written to disk as though it were the file. Cancelling should be silent, and a non-2xx response should be reported as a failed download.

The enqueue callback sends errorDown from onFailure for any IOException. OkHttp also raises an IOException when the call has been cancelled, so a user-initiated cancel shows up as a download error. The same thing happens inside down: once the call is cancelled, reading the body stream throws, and the catch block sends errorDown. onResponse never checks the status code, so an error page gets streamed into saveDir/fileName and then finishDown is reported.

I'll guard both error paths with call.isCanceled(). down has no reference to the call, so I'll pass it in as a parameter rather than reading the mCall field, which a later download could overwrite. In onResponse I'll check response.isSuccessful() first. On failure I close the body so the connection is released, send errorDown and return before any file is created. Tests should check three things: cancelling mid-stream sends no errorDown, a 404 sends errorDown and writes no file, and a normal 200 still ends with finishDown.